The clock widget's rendering degrades and sometimes breaks. After the view is drawn more than once, the hand overlay layers and centre dot drift in size away from the base hands. The steps-ring shadow comes out a different size from the ring it shadows. A bad value in the right complication throws out of the draw instead of just showing an empty ring, as the left one does. Temperatures are mis-padded: negatives get a stray leading zero, and a current reading of 0 turns into "00", which is meant to mean no reading. Repeated renders should look identical, and the temperatures should read correctly.

In the hand-scaling block, the per-style scale factors come from the minute hand: target size divided by the bitmap's current size. Most bitmaps are scaled in place. Hour_hand_upper, Min_hand_uppper, Sec_hand_upper, Center_dot and the style-2 and style-3 hands are each reassigned to their scaled copy. The three base hands of the first style are not. Scaled_Hour_hand, Scaled_Min_hand and Scaled_Sec_hand get the scaled copies, but Hour_hand, Min_hand and Sec_hand keep the originals. On a second pass the factor is therefore computed against the unscaled minute hand and comes out the same as the first time, and it is then applied again to upper layers and a centre dot that are already scaled. They compound while the base hands stay put, so the layers stop lining up.

The fix that matches the rest of the block is to write the scaled copy back into Hour_hand, Min_hand and Sec_hand as well, chained with the Scaled_ fields. Once Min_hand holds the scaled bitmap, a later draw at the same size computes a factor of 1 and everything stays put. I could instead keep the originals and scale every layer from pristine sources. That would need extra fields for each overlay, and it would go against the in-place pattern used everywhere else here. I'll note the invariant in the comment above the block.

The steps indicator shadow has a related slip. Steps_circle_indicator is scaled first, and then the shadow's target size is computed from the indicator's now-scaled width and height times the same factor. That applies the factor twice, and it uses the wrong bitmap's dimensions. The shadow should use its own width and height.

On the right complication, the parsing of mSmartPhoneLevel, the step and calorie values and their goals is not guarded. Any non-numeric string throws straight out of the draw, and the existing comment even calls this out. The left ring already catches the exception. I'll wrap the right side the same way, so Stepslevel2 stays 0 and the arc draws empty. The RectF setup afterwards stays outside the try, so the ring is still drawn.

The temperature padding uses tempss<10, which also matches 0 and every negative value. A reading of "-5" becomes "0-5", and a current reading of 0 becomes "00". The comments treat "00" as the no-reading marker. For the current temperature Temp3, I'll pad only values from 1 to 9 and update the comment to say so. For MaxTemp3, LowTemp3, fMaxTemp3 and fLowTemp3, I'll pad 0 to 9, which still leaves negatives alone. The same padding appears in both single-value blocks and in both five-value blocks, left and right, and all of them need the same bounds. In the five-value blocks, the first failed parse still stops padding for the values after it. The padded strings are still written back to the static fields, so a value that is already padded parses back to the same number and is padded the same way again.

Tests should render the view twice at one size and assert that the hand, overlay and centre-dot dimensions do not change. They should check that the indicator shadow scales from its own dimensions. They should feed a non-numeric goal to each right complication type and expect no exception. For padding, they should check that "7" becomes "07", that "0" and "-3" stay as they are for the current temperature, and that a max of "0" becomes "00" while "-3" stays put. The widget service's update path probably needs to be checked too, so that the rendered bitmap is actually delivered with the click intent.